The eye-care mode in the settings only tints the settings screen where it is switched on. Other screens the user opens afterwards show no eye-protection overlay. The switch is meant to apply across the whole app, so every screen should show the overlay while it is enabled.

ZybBaseActivity currently extends AppCompatActivity and holds only a page-values map. It never checks the eye-care setting, so any screen built on it does not get the overlay. YKBaseActivity has the same gap. The settings test already checks that the overlay tagged "eye_protect_overlay" appears on the settings page once eye care is turned on. What is missing is the overlay on screens opened after that. The fix is to override onResume in both base activities, call super, and then call EyeProtectOpenUtil.eyeProtectOpen(this).

I choose onResume over onCreate because a user can toggle the setting and then return to a screen that already exists. Re-checking on each resume keeps that screen in step. The utility probably has to tolerate repeated calls on the same window, and it probably also needs to remove the overlay when the setting is off. That behaviour still needs a look.

The settings test should open a second screen, such as UserMyProfileActivity, after eye care is enabled, and assert that the overlay is present on that screen's decor view too.